After a pull-to-refresh completes, the weather refresh header's spinning indicator keeps animating in the background. It only stops once the user starts another pull. That wastes work and leaves a stale animation attached to a hidden header. The spin should stop as soon as the refresh finishes.

At the moment, WeatherRefreshHeader's onFinish only returns 0, so it asks for no delay before the header closes. It does nothing with spinAnimator. The one place the spin is cancelled is the RefreshState.PullDownToRefresh branch of the state-change handler, and its comment says outright that the last refresh's spin keeps going until a new pull stops it. So between refreshes the animator keeps running while the header is closed. I'll cancel spinAnimator in onFinish and null it out, so a finished animator isn't held or reused by mistake.

I'll keep the cancel in PullDownToRefresh as a guard in case a spin is somehow still running, and update its comment to match. Clearing the field is safe with the safe-call cancel, and a new spin is presumably created when the next refresh starts, though I should check that path handles a null animator. A test should check that after onFinish the animator is no longer running. It should also check that a later pull still works.